Several screens log through calls with unclear names, such as `LogUtils.o` and `l0_2.o`. These do not read as any logging method we recognise, and they make the code hard to follow and to build against the utility library. The affected screens include the video template preview screen, the home and mine fragments, and several result and editing activities. The calls cover ad load failures, Jiguang one-click login callbacks and immersive-video paging. I want every one of these to go through the library's normal logging call, so the messages reliably reach logcat and the code reads plainly.

The video template preview screen logs in several places through `LogUtils.o`. It does so when a draw ad fails to load in `loadDrawAd` and when the forward or backward paging guard lets a request through. It also does so when paging finishes and sets `nextLoadState` to 2 or 3, or `prevLoadState` to 4 or 5. The last group is the Jiguang callback for codes 6000 and 6002. `o` is not a method name I can rely on in the blankj `LogUtils`, and it is unclear what it does. Other screens have the same problem in a worse form. There, the import itself is an unclear name such as `l0_2`, and calls like `d0_2.f0(path)` sit in real control flow. The need is straightforward: these calls should point at real, readable library APIs.

For this file I switch each call to `LogUtils.e`. Other readable options exist, such as `d` or `i`, and I could argue for a lower level on the paging "load complete" messages. Still, the sibling screens are moving to `e` for the same kinds of messages: ad failures, token received, user cancelled. One level across the app keeps the messages easy to filter and keeps this change a pure rename, with no new decisions about severity. I keep every message string exactly as it is, including the masked "极光认证token：***" text. I do not widen what gets logged.

Behaviour must not move. Each call sits next to state writes, such as `nextLoadState = 1` before the request, `hasNextPage = false` in the error branch, and `prevLoadState = 5`. The call also sits next to `hideLoading()` and `dismissLoginAuthActivity()`. Only the logging expression changes, so the guards `nextLoadState != 2 || prevLoadState == 1` and `prevLoadState != 4 || nextLoadState == 1` keep their meaning. One small edge is `onAdLoadFail(adError: AdError?)`. Calling `toString()` on a nullable value is fine in Kotlin and yields "null", so swapping the receiver method does not add a crash path.

The other screens need the same treatment. They need imports swapped from unclear names to `LogUtils`, and `FileUtils`/`ImageUtils` where those unclear utility names are used. `d0_2.f0(path)` probably maps to `FileUtils.isFileExists(path)`, given the surrounding comment about the compressed file existing. That deserves a careful look, since it gates the picture security upload. A comment in that area names the old call and should be updated to match. I also need to search the whole project for any remaining `LogUtils.o` or similar unclear references so nothing is left half converted.

For checks, the first is that the project compiles with no unresolved logging references. The second is that forcing a draw ad failure and paging forward and backward past the last page produces the expected messages at error level. The most important check is that the paging state ends up the same as before in each branch: 2 or 3 forward, 4 or 5 backward, and 5 with `hasPrePage` false on an error.